The upload path of the older document API has no test: a file is stored into a document class, then its index values are saved, and, when asked, a file whose values match exactly one existing document of the class becomes that document's next version and is not made into a new document. A regression there would go unnoticed. I want an integration test that uploads two files with the same index value. It should check that the first gets its index and that the second lands on the same document as version 2. The document-class setup the existing test repeats inline should be shared.

Today the process service test builds its archive fixtures inside the one test that needs them. The new-document test opens a transaction and creates a device on a temporary directory, then a directory on that device. It creates a document class named "dca-" plus SUFFIX and attaches the "number" index to the class. A second test needs the same kind of class, and copying that block would give two near-identical setups with colliding names. So I am moving it into a private static helper, documentClass(prefix, index). The prefix feeds the device, directory and class names, so each test gets distinct rows while sharing SUFFIX. The existing test calls it with "dca-" and keeps its behaviour.

The thing I actually want covered is DocumentUpload: saveOnDisc followed by saveIndexes with the new-version flag. saveIndexes hands back something with getDocumentId(). I expect that is FileVersionsManager's DocumentActionResult. The index keys there are strings of index ids, and FileVersionsManager converts them with Long.valueOf before it calls FileService.changeFileIndexesWithResult. So the test's map must be keyed by String.valueOf(number.getId()). That id is only set after addIndexToDocumentClass runs, which the helper does before it returns. The map has to be a HashMap because that is the declared parameter type, so I wrap Map.of in a new HashMap.

saveOnDisc takes a stream, a class id as a string and a file name, and it does not return the stored file's id. I use FileFinder from FinderFactory to list the class's files and find the new one. For the second upload I filter out the first id, because the listing order is not something I want to rely on. The page bounds 0 and 10 are ample for two files.

The assertions should pin down three things. After the first saveIndexes, DocumentService.getDocument(documentId, classId) returns "U/"+SUFFIX for "number". After the second saveIndexes with the same values and the flag set to true, the returned document id equals the first one. FileService.getVersionForFile(second) reports version 2. Together these show the second file was attached to the existing document as its next version, not indexed into a new one. If the match logic wrongly matched zero or several documents, the ids would differ or the version would stay 1.

As for edge cases: the uploads do not run inside the test's transaction helper. DocumentUpload and the file service probably manage their own transactions. The FileVersionsManager comment says the file service keeps its own, so I leave the calls bare. USER is the existing test constant for the user name. The index value includes SUFFIX, so a leftover document from another run with "U/" will not match and spoil the "exactly one" condition. Storing files needs the device's temp path and the directory created through ArchiveStorageService, and the helper already sets both up.

Besides the helper and the new test, the imports need adding: DocumentUpload, FileFinder, FinderFactory and HashMap. ByteArrayInputStream and WfFile are used too, and I should check they are already imported in this file. Nothing else in the test class changes. The action-driven test keeps its assertions on the activity documents.